Tapping a linked service documentation row on the med pass review screen does the wrong thing. The click still goes through the old documented-record row. It looks up the record's service by id, uses the resident's id, and runs a generic reload. The row actually stands for a behavior order. Tapping it should select that order and fetch the behavior documentation for the order's patient at the order's effective time, along with the order's service task. The task should be shown only after both answers arrive, so the screen never opens on half-loaded data.

Today the listener holds a ReviewDocumentedRow. On click it casts the row's adapter to GenericAdapter and pulls a ReviewDocumentedRowBinder out of its config. It takes the fragment and the record list from that binder and stores the clicked item as a DocumentedRecord in viewModel.selectedRecord. It then shows loading and calls setState(2). It sends a ServiceDocumentationRequests.Request keyed on the resident id, passing the selected service id twice. It sends a TaskDetailCall with the record's task id, attaches both requests to the fragment's activity, and finally runs a ReviewDocumentedReloadTask. None of that fits the linked-behavior rows. Their items are holders that wrap an order, the documentation wanted is behavior documentation, and the task id is the order's service task id.

My plan is to have the listener hold the linked service documentation adapter itself and read the records from its items at click time. The old route through GenericAdapter.config.binder only exists for the generic adapter, so keeping it would mean wrapping the linked rows in a binder just to reach a list the adapter already owns. The fragment is harder to reach. I get to it through the adapter's click handler, then the handler's view, then its linked documentation listener, and from there to the review fragment. Those casts are unchecked, so I still need to confirm that every place building these rows wires exactly that chain. If any place does not, the click fails with a ClassCastException.

Order matters. The selected order has to be stored on the view model as pendingLinkedBehavior before anything reads it, because both requests and the load task use it. Next comes the countdown of 2. It must be set before either request goes out, so a fast answer cannot decrement a latch that does not exist yet. The count has to stay equal to the number of requests sent. If a third request is ever added, the count must change with it, or the task either publishes early or never publishes.

The behavior request takes the same instant as its lower and upper bound, converted from the order's effective date-time through epoch millis. I still need to check whether the request treats both bounds as inclusive. If it does not, a window of a single instant could return nothing. I also assume getEffectiveDateTime is never null for linked orders, and that needs a look. Both requests get tagged with the view model's cancelable activeId instead of being attached to the activity, so answers arriving after the screen is cancelled are probably dropped rather than delivered to a stale fragment. The view model needs pendingLinkedBehavior, the latch, getCancelable and post. The pending load task has to publish only once the latch has reached zero.

A test should click a row at a known position and check four things. The order stored is the one wrapped at that position in items. The behavior request carries that order's patient id and its effective time as both bounds. The task call uses getServiceTaskId. No task is published until both responses arrive, in either order, and the test should confirm it is published exactly once after the second one. It is also worth pinning down that the latch is initialised before the first request is sent.